When I reopen a stored collection record that is linked to a catalog item but has no photo of its own, step 3 of the editor shows the empty "add product picture" slot rather than the linked item's cover. It should show the item's cover, so the record keeps its image.

Today the editor takes `coverUrl` straight from `collectionDraft.catalogCover`. For a fresh link made through search, that field is filled in. For a stored record it can be empty, because the linked item is loaded separately from the draft, into `CatalogLoadEffect.loaded`, keyed by catalog id. So when `imageUrl` has been removed and `catalogCover` is blank, nothing is left to show, and the "添加产品图" placeholder appears. I don't want to copy the cover into the draft, since that would change what gets saved. Instead I'll fall back at display time. When `catalogCover` is empty, I look up `collectionDraft.catalogId` in `loaded` and use its `image`, if that entry and its image are non-null. Otherwise I keep `catalogCover`. If the item hasn't loaded yet, it simply falls back to the draft value.

A test should cover the full flow. Link an item, remove the photo, and save. Then reopen the record, go to step 3, and expect "已关联图鉴封面" and "换实拍图" with no "添加产品图". Pressing back should close at once, because nothing counts as modified.